If the profile fails to load, tapping save on the profile screen crashes the app, because there is no loaded profile to save. Save should instead retry loading the profile. Separately, ProfileFragment.newInstance() returns the wrong fragment type and should return a ProfileFragment.

Right now fabSave's click listener always calls updateInfos(). userInfos is a lateinit property, and the only place that assigns it is the callback, when infoModel comes back non-null. updateInfos, like setInfos, setUserNames and getNewInfos, reads userInfos, so a save after a failed or still-pending load throws. I could hide or disable the button until the data arrives. I prefer to check ::userInfos.isInitialized in the listener and call refresh() when it is false. That gives the user a way to retry and keeps the button's behaviour simple. I'll also update the comment on the assignment so it mentions that save loads again until then.

newInstance() in the companion returns HomeFragment. It should return ProfileFragment. EnterpriseFragment and AlertFragment have the same copy-paste mistake and get the same newInstance fix. A test should check that tapping save before a successful response calls refresh and does not crash, that it saves normally after a successful load, and that newInstance() returns a ProfileFragment.